The gift component still calls code by names that no longer exist. The send-gift result closure uses the old forwarding method and old SendGiftParam/SendGiftNotify field names. Update it to the current API so the module compiles and the local send-gift notify still reaches the component.

Today the send-gift result closure builds a SendGiftNotify for the self uid, stamped with System.currentTimeMillis(). It passes it to comp.forwardSendGift with false, reading toUids, skCombId, skCombCnt and skCmd from sendGiftParam. The component and the gift model classes have been reshaped. The receiver list is now toUidSet. The combo data is carried as combo, comboFlag and fromScene. The component's observer for live notifies goes through handleSendGiftNotify. So the closure no longer compiles against them. The neighbouring closures are being moved the same way: toUidSet, showGiftNotice, and sender/receivers for backpack notices.

I send the locally built notify into handleSendGiftNotify rather than keeping a separate forwarding entry point. That way the self-sent path and the observed path share one handler. The false flag stays. I still need to check that false matches what handleSendGiftNotify expects for the local case, since the observer passes whether fromUid equals my uid. The name toUidSet suggests a set, but the sibling closure's comment says duplicates stay. I should confirm its actual type before assuming deduplication. A test should check that the resulting notify carries roomId, my uid, the receivers, count, and the combo, comboFlag and fromScene values unchanged.